The new user-center activity still reaches for the toast and login-expiry helpers in an older alert package, reading and writing the on-screen toast through a getter/setter pair. Other activities now use the shared alert package. Point this activity at that same package too, so every screen agrees on which toast is current. Login-required, login-expired and login-failed messages should still replace any toast already showing rather than stack. The expired and generic failure cases should stay distinct.

Right now the activity shows a custom toast in three places: when the token is empty, when isLoginExpired says the session expired, and otherwise with the formatted failure message. Each time it calls getCurrentToast()?.cancel(), builds a CustomToastBuilder with layout_custom_toast, and stores the result with setCurrentToast(builder.build().show()). All three helpers come from com.tencent.start.uicomponent.common.alert. Other activities are moving their imports of currentToast and isLoginExpired from util.alert and util.ui to com.tencent.start.uicomponent.alert. If each package keeps its own notion of the current toast, cancelling here probably would not reach a toast shown by another screen. That defeats the stated goal of keeping a single toast on screen.

So I'll import currentToast and isLoginExpired from com.tencent.start.uicomponent.alert and treat currentToast as a property. Cancel becomes currentToast?.cancel() and store becomes currentToast = builder.build().show(). I'm not adding a local wrapper or keeping the old accessors. Keeping them would leave two sources of truth again. The message resources, the RESULT_LOGIN_REQUIRED result on an empty token, and the order of cancelling before showing all stay as they are. I still need to check that the isLoginExpired exported from the alert package accepts the (context, module, errorCode, subCode) call form used here. The nearby definition is a Context extension plus a ZennoRioErrors wrapper taking the context explicitly, so the overload resolution needs a look.

Beyond this file, anything else still importing from common.alert, util.alert or util.ui should move too. Once nothing uses those helpers they can go. A test should pin down a few things. Showing a login-expired toast while a login-required toast is visible should cancel the first. currentToast should afterwards reference the new one. An empty token should still yield RESULT_LOGIN_REQUIRED.